The notes screen no longer builds. The radio group that switches between the attendee, speaker and session note tabs now has a different id in its layout, so the generated binding no longer exposes the old `radioGrpSelection` property that the fragment uses. Other screens have already moved to the new name. The notes screen should compile again and behave exactly as before:
- the first tab is preselected and its notes load once,
- changing tabs reloads the list,
- scrolling to the end fetches the next page of the tab that is checked.

NotesFragment uses `binding.radioGrpSelection` in seven places. In setup it fills the group through `addStringOptions` and checks child `INITIAL_PAGE`. It then calls `uncheckAllExcept`, `resetPaging` and `fetchNotes("ATTENDEE")` before it attaches the `OnCheckedChangeListener`, so the first page is fetched only once. In the paging branch it reads `checkedRadioButtonId`, finds that button and calls `onRadioSelected(radioText, false)` so the next page is appended. The radio group's id has probably changed in the layout this fragment inflates. MyScheduleMeetingsFragment now uses `filterGroup` for its group, and the generated property has changed the same way. Every reference here is now a compile error.

The fix is a straight rename to `binding.filterGroup` at each use. I could keep the old name by adding an alias on the binding or reverting the id. But other fragments have already moved to `filterGroup`, so following the layout is the consistent choice. I keep the order of the calls unchanged. Checking the first button before the listener is attached is what stops a second fetch, and a careless edit could break that. The `childCount > 0` guard and the `as RadioButton` cast stay as they are.

Other uses of the old name in this fragment still need a look, and so does any other class that inflates the same layout. A test should pin down three things:
- opening the screen fetches attendee notes exactly once,
- changing tabs clears the list and reloads it,
- the scroll-triggered load appends a page for the checked tab.